Static helpers such as AppUtils, and several other classes, obtain shared dependencies (Context, PreferencesManager, GetConfigUseCase and others) through a lookup helper and lazy and unit types whose names are unclear. It is hard to tell what these calls do or what they return. That makes the code difficult to read and review, and it leaves the classes depending on opaque indirections instead of the dependency-injection library the app already uses. I want these lookups written against that library's standard Java-facing API and Kotlin's standard lazy and unit types. Every call site should keep its current behaviour.

Right now AppUtils resolves its collaborators with `qz.a_2.e(SomeClass.class)` and usually calls `.getValue()` straight away. That is the pattern in getUserAgent, isWideScreen, isTablet, isReaderTablet, isFullChromebook, getNameOrDefault, the four format and borrow label and button helpers, and getConfigMapping. getAndroidId is different: it keeps the returned object in a local typed `xe.g_2` and reads the value inside its try block. The private `runTask` adapter, which turns a Runnable into something shaped like a Unit-returning function, is declared to return `xe.w_2`. It actually returns null. What these names stand for is unclear from the code. Judging by how they are used, `e` behaves like a lazy injection call, `g_2` like a lazy holder exposing getValue, and `w_2` like Kotlin's Unit.

Because of that, the fix is mainly a matter of naming and types, not logic. The lookups should go through the DI library's Java component entry point, using its lazy `inject` call, and be typed as `kotlin.Lazy`. `runTask` should declare `kotlin.Unit` as its return type. I keep returning null from `runTask` as it does today. Whatever consumes it probably ignores the value, and switching to `Unit.INSTANCE` would be a behaviour change I don't need here.

The code suggests two options. I could use the eager `get` instead of `inject`, since almost every AppUtils site dereferences immediately. Or I could add a small local wrapper around the lookup. I'm doing neither. A one-to-one swap of the lazy call keeps each site's semantics exactly as they are. That includes getAndroidId, where the Lazy is created outside the try and read inside it. The swap is also easy to verify mechanically. A wrapper would just recreate the opaque indirection I'm removing. Where another class already uses the eager form, as RetrofitProvider does for ApiClientProvider via `qz.a_2.a`, I map that to the library's eager `get` so those sites also keep their behaviour.

Edge cases are few because no control flow changes. If the container can't resolve a type, the failure still surfaces at the point where the value is read, as before. In getAndroidId that point is still inside the try. getAndroidId keeps a raw `Lazy` with an explicit cast to Context, matching the current raw use. The multi-line chained forms in getBorrowButtonId and getConfigMapping just change receiver and method. The casts everywhere stay where they are.

The same pattern lives in other classes, and I'll convert them together so the old helper loses its callers: RetrofitProvider's fields and defaultBaseUrl, CheckoutErrorMessage.toString, BookInfo.getMediaId and its record constructor, Book's lazy BookInfoDao load, CookieHelper, AccountViewFragment, DownloadManager2 and StatisticsTotal. Their imports of `app.helpers.g_2` and `qz.a_2` have to be replaced with `kotlin.Lazy` and the component class. More files probably use it too, so a project-wide search is needed. Once nothing references the old helper, it can probably be removed, but that needs a look first.

For tests, compilation with no remaining references to the old lookup is the first check. Beyond that, I want a test that starts the container with stub Context, PreferencesManager and GetConfigUseCase bindings. It should assert that isTablet and the related checks read the injected Context's resources, and that getFormatLabel and getBorrowLabel use the injected configuration. It should also check that getUserAgent still builds from the injected Context's package info, and that `runTask` runs its runnable and returns null.